In the note file list, recycled rows show stale state while scrolling. In list and detail view, a row whose note has content can show no content preview line. This happens when its view was earlier used for a note without content. Check icons can also stay visible on rows that are not selected. Each row should show its own content preview and selection state, whatever view it reuses.

The adapter reuses row views through a view holder. When a note has content, I set contentText to the trimmed text with newlines turned into spaces. When it has none, I set contentText to GONE. Nothing sets it back to VISIBLE, so once a view has hidden it, every later row bound to that view stays hidden. The check icon has the same problem at the outer level. The condition around the icon handling only passes when the view mode is list or detail and the row is selected and selectionMode is on. So the inner branch can only ever make the icon visible. An unselected row never gets the hide step, and a recycled view keeps its old check.

The fix is to set visibility both ways on every bind. I make contentText VISIBLE next to setText. I reduce the outer check condition to the view-mode test, so the inner branch, which already tests selectedPositions and selectionMode, decides between show and hide. I keep that inner check rather than duplicating it. Tile mode probably handles its own icon separately, and I still need to look at that. A test should bind a content-less note and then a note with content into the same view, and assert contentText is visible. It should also bind a selected row and then an unselected one, and assert the check icon is no longer visible.